The rush-buy job tests press buttons by calling performClick directly on the view. That succeeds even when the button is hidden, covered or off screen, so a test can pass while a real user could not reach the button. Presses should only work if the control is actually tappable.

In RushBuyJobsTest the goods-detail flow opens the "记录" tab with withText(...).performClick(). It then opens the buyer-number dialog twice by calling performClick on my_record_btn inside the record fragment. performClick fires the listener no matter what state the view is in. A test that passes this way says nothing about whether a person could make the same press. The other job tests are switching to Screens.tap for the same reason, and this file should match them so all the suites use one standard.

The change is a plain swap: each of these presses goes through Screens.tap, and the looper idling and the dialog lookup stay as they are. I'm probably relying on Screens.tap to fail loudly when the view isn't laid out and visible, but I still need to check how strict it is. The test should now prove that the record tab and the my-record button are reachable on screen, on both passes through the loop. If tap rejects either one, the fix belongs in the screen setup, not in going back to performClick.